When a first-level category has no sub-categories, tapping it on the home tab crashes the app. It should open ProblemActivity with that category's own questions. A new question bank with no children is a normal case, so opening it must not break the app.

In TabHomeVm, the click handler builds an intent that carries categoryOne and title. If listMnThirdListModes has more than one entry, it sends the whole list to ThirdMnExamActivity with mark 0. Otherwise it goes to ProblemActivity and puts categoryTwo from listMnThirdListModes.get(0). The else branch assumes exactly one entry. An empty list reaches get(0) and throws. The same shape exists in TabStudyVm and in MnExamVm (with data and mark 2), so all three need the same guard.

I want to keep the branching as it is and only make categoryTwo null when the list is empty. ProblemActivity then loads by categoryOne alone. That still needs a check on its side to make sure it accepts a null categoryTwo. Adding a third branch to show a message would hide the category's questions, and that is not what we want. I'll also update the comment.

A test should add a level-0 category with no children and point a study tile at it. Tapping it should reach ProblemActivity with categoryOne set and categoryTwo null. The MnExam path should reach ProblemActivity with the same categoryOne.